The checkout bottom sheet cannot work against the payment view model as it stands. It observes payment events, reads state and calls helpers under names the view model does not offer, and most of those members are private. Picking a new credit card or a new Bancontact card never produces a form to fill in, because nothing announces those methods. Turning on biometrics for a new card, paying with a biometric-unlocked saved card, and polling a redirect payment until it is final are also not reachable from the sheet. Every method in the sheet should lead to a working payment.

Today PaymentViewModel keeps all of its events as private lazy MutableState fields. The state the sheet needs is also private: payJob, pollJob, paymentId, canSendAuth, storePaymentCard, biometricsResponse and database. Only a few getters, such as getTracker and getValidationMessage, are public. In the selection code the when over selectedPaymentMethod.paymentType has branches for WeChat Pay, BCMC and others. CREDITCARD and BCMCCARD have no branch, so choosing a new card posts nothing and the sheet has nothing to show. The BCMC branch builds its default CustomBcmAdyenPayload with Json.stringify, which the current kotlinx serialization API no longer provides. Database access goes through LocalDatabase.getDatabase, which I am switching to getInstance.

The sheet already observes names like itemResultEvent, paymentStateEvent, actionEvent, threeDs2ChallengeEvent and failureEvent. It also reads cipherHolder, pollingJob and isCancelled. I could rename the private fields to match, but that would touch every internal use in this long class, and the polling code reads the old names. So I keep the fields and add read-only aliases that return the existing MutableState objects. Both names then point at the same event, and a value posted internally reaches the sheet's observer. I keep the existing mapping, for example itemResultEvent to creditCardEvent and failureEvent to pollTimeoutEvent, and I change neither side.

Some of this state has to be readable or writable from classes outside the view model: the continuation classes, and the observers the sheet registers. So I make payJob, pollJob, canSendAuth and database public. paymentId, storePaymentCard and biometricsResponse become @JvmField so the Java-facing callers get plain fields. pollingJob is a property that reads and writes pollJob. isCancelled reports payJob?.isCancelled and falls back to false when no job has started. For the events those callers read directly, I drop lazy and initialise them eagerly: storedPaymentEvent, payloadEvent, validationMessage, statusMessage, errorEvent, userAbortedEvent and pollTimeoutEvent. Constructing a MutableState costs little, and eager fields behave predictably for outside readers. The tracker becomes a plain CipherHolder for the same reason.

For the missing forms I add cardEvent, bcmcMethodEvent and googlePayAvailabilityEvent. The selection when gets CREDITCARD and BCMCCARD branches that deserialize selectedPaymentMethod.adyenPayload into a PaymentMethod, the same way the WeChat branch does. Like that branch, they use adyenPayload!! and throw if the payload is missing. That keeps the behaviour consistent with the other methods, but I should check that the backend always sends a payload for these types. The BCMC branch keeps posting the default payload rather than the method's own, and only the serializer call changes to encodeToString.

The longer flows go into separate continuation classes so this class does not grow further. enableBiometrics launches EnableBiometricsContinuation in viewModelScope. payWithStoredCard and pollPaymentStatus are suspend functions that run BiometricPaymentContinuation and PaymentStatusContinuation. pollPaymentStatus takes the payment id, order id, a timeout in milliseconds and a start time, so the sheet can resume polling after a redirect. The fragment's imports, observers and the cancelOrder guard on canSendAuth need to line up with these names. The small extension file for the polling's event names also has to resolve against the members here.

Tests should check the following. Selecting CREDITCARD posts the deserialized method on cardEvent, and BCMCCARD posts on bcmcMethodEvent. BCMC still posts the default CustomBcmAdyenPayload JSON on the payload event. Each alias returns the very same object as its backing field, for example paymentStateEvent and the payload event. isCancelled is false with no payJob and true after the job is cancelled. Setting pollingJob updates pollJob.